Grade tendency and other option values are compared against bare numbers such as -1, 0 and 1 throughout the code: when drawing the minus or plus next to a school grade, when deciding whether to show the upward hint, and in the view, print-size, orientation and line-style checks. This is hard to read and easy to get wrong. Each comparison should use a descriptive name instead.

Right now the grade-drawing method switches on tendenz with case -1 for the minus sign and case 1 for the plus sign. In the scoring logic, getTendenz(punkte) is compared with 1 to set showUp, and with 0 together with the grenzBE boundary check. Nobody can tell from those numbers what -1, 0 and 1 stand for. I want to compare against named constants on Dravino: MINUS, NEUTRAL and PLUS. The values stay the same, so behaviour does not change. The switch cases only compile if the constants are static final compile-time ints, so I have to declare them that way.

The same cleanup runs through the rest of the project: view==1 becomes VIEW_BIG, outputSize 0 becomes OUTPUT_SMALL, pageOrientation 1 becomes QUERFORMAT, and the line-style checks use the STYLE_LINE names. Whatever getTendenz returns should use these constants too, and I still need to check that. A test should confirm that a plus tendency still draws "+" at a quarter of the width and a minus tendency draws "\u2212" at three quarters. It should also confirm that showUp is set exactly as before for plus, neutral and punkte==0.